The debounced click listener on the positive-action button, like every other one, does not state its debounce window: the call passes a flag, the handler and a trailing number with no clear meaning. The delay should be spelled out as 500 ms wherever it is used, so the timing is visible and can be adjusted at each call site.

Right now `ViewExtensionsKt.setDebouncedClickListener` is called on `binding.uiButton` with the view, `false`, a `PositiveButtonClickHandler` wrapping the holder and `onPositiveClick`, and a trailing `3`. That trailing int is unclear, and nothing at the call site says how long the debounce window is. I want the interval to be an explicit `long` argument placed after the view, and the unclear int to go away. I'll pass `500L` here and keep `false` and the handler exactly as they are. `actionButton` and its `PositiveButtonClickAction` are not debounced and stay as they are.

Changing the extension's signature means every call site has to move at the same time. The other button, error and retry binders pass `false` with `3`, and the category and stream root binders pass `true` with `1`. Each keeps its own boolean and gets `500L`. The extension itself still needs a look, to confirm it takes the interval in that position and uses it as milliseconds. A test should check that two taps inside 500 ms reach `onPositiveClick` only once, and that a tap after the window fires again.